CommonUtils and several neighbouring classes have accumulated dead code. There are unused locals, temporaries that only exist to be returned, redundant casts and misspelled Javadoc. This clutters the code and triggers IDE and lint warnings. The cleanup should remove that noise without changing any behaviour, so that real warnings stand out and the utilities are easier to read.

In getHistoryWithRecordsRemovedForDate, a Calendar named hCal is created and, as far as I can tell, never read again. isLoginTypeFB keeps a boolean val that is never assigned after its false initializer. It exists only so it can be returned at the end, so returning false directly gives the same result on the fallthrough and on the exception path. The inspiration-message helper stores getString(msgID) in a local just to return it. The convertStreamToString Javadoc says "stram" and "Inputstram".

I'm inlining these cases rather than restructuring the methods. Inlining is purely mechanical, and it keeps each method's control flow and return values identical. One thing to check first is that hCal has no side effect. Calendar.getInstance() has none that matters, so dropping it is fine. The same pattern shows up in the sibling classes: casts of getString to String, single-use return temporaries, an endIdx initializer that is probably overwritten before it is read, and unused Calendar and ArrayList locals in getCompletionPercentage. No tests should need to change. The existing behaviour, for example isLoginTypeFB returning false for a missing or unparseable status, is what a test should keep pinned.